News list views, adapters and dialogs load images through two separate helpers, ImageLoader and ImageLoader2. The two use different method names for the same jobs: displayImage, displayAvatar, displayGif, displayImageWithListener, and a URL-only loadImage. This makes it unclear which one to call, and it splits the image loading across two code paths. All callers should go through the single ImageLoader. Every view should keep its current behaviour: the big-image row keeps its aspect ratios, and long images still resize through their height listener. With one loader, there is one place to maintain.

Today ViewNewsBigImg picks a branch from getArticleType(). Types "2" and "8" get a 1.95 ratio. Types "7", "3" and "12", and the fallback, get 1.58. Each of these calls ImageLoader2.displayImage on getArticleThumb()[0]. Type "9" is the long image, and it goes through displayImageWithListener with autoHeightControllerListener, so the view can size itself to the real height. Every branch reads index 0, so a thumbnail array is still needed. The unification does not touch that assumption, and I leave it as it is.

The plan is to point every caller at ImageLoader and map each method one to one. displayImage becomes loadImage, and displayImageWithListener becomes loadImageWithListener. displayAvatar becomes loadImageBase, displayGif becomes loadImageAutoPlay, and the URL-only loadImage with a callback becomes prefetchImage. That last rename matters. The name loadImage now means "bind into a view", so the PromoDialogManager fetch-then-callback call has to move to prefetchImage, or it would read as something it is not. I keep the call sites unchanged in shape and swap only the method names. I probably need to check that ImageLoader really offers these signatures with CustomImageView parameters. I also need to check that loadImageBase matches what displayAvatar did, since avatar-style loading may have skipped placeholders or fades.

Besides this file, the other news row views all need the same mapping: the small, three-image, pic big-image, about-video and game-video rows. So do NewsListAdapter, RecommendGalleryAdapter, PromoDialogManager and the NewsListFragment carousel, which used displayGif. Once nothing imports ImageLoader2, it can probably be deleted, but I should search the project first. A test should check three things: a type-"9" item still triggers the height listener, and the aspect ratios stay at 1.95 and 1.58 for their types. It should also check that the promo dialog callback still fires after a prefetch.